The wind arrow view still looks up the screen host under the old home-screen key and calls host and place methods by their old names. The other forecast views now use the renamed settings service and its renamed methods, so this view is out of step. It may fail to build or find no host at runtime. Bring it in line so it registers for refreshes the same way the other views do, and keeps reading the wind unit, the animation preference and period conditions.

Today WindArrowView gets its ScreenHost by calling ServiceLocator.get with HomeScreen's class name and registers itself with register(this). In onDraw it asks the host for getSpeedUnit to pick between ForecastText.toMph and the raw value, and checks isAnimationEnabled twice: once around the rotated canvas and once before advanceAnimation. In onModelChanged it reads conditions through MapPlace.getDayConditions(day, period). The sibling views (WeekdayView, WeatherMapItemView, WeatherIconView and the locality fragment) now look up the host under ForecastSettings.class.getName() and subscribe with addViewListener. That probably means the host is now bound under that key, so a lookup under the old key could return nothing.

I keep the change to a rename that matches the siblings. The lookup key becomes ForecastSettings and registration becomes addViewListener. The unit check becomes getWindUnit with ForecastText.kmToMiles, both animation checks become isAnimatedIcons, and the place read becomes getPeriodForecast(day, period), the same call WeekdayView now makes with DayPart.NOON. I keep the cast to ScreenHost as the other views do rather than casting to the settings type, so the field type and the rest of the view stay as they are. Both isAnimatedIcons call sites have to change together; if only one did, the arrow would rotate without advancing or advance without rotating.

Some things I still need to confirm elsewhere. kmToMiles should be the conversion toMph used to be, and getWindUnit should return a SpeedUnit comparable to SpeedUnit.MPH. getPeriodForecast should return Conditions, so that the null guard and the copy-on-change logic keep working. A test should build the view with a host registered under the new key. It should check that the view is added as a listener and that MPH output goes through kmToMiles. It should also check that a null result from getPeriodForecast leaves the stored values untouched.